The ButterKnife view binders cast every result of finder.castView explicitly, as in (LinearLayout) and (CommonItem) in the address list's add view holder. These casts are redundant noise and repeat the field's type. The binders should assign the bound view straight to the field with no cast, across all binders.

Today AddViewHolder's bind looks up ll_add_add and add_address with findRequiredView. It then passes each view through finder.castView and casts the result to LinearLayout or CommonItem before assigning it to mLinearLayoutAdd or mAddAddress. castView probably already returns a generic type inferred from the assignment target. If so, the explicit cast only repeats the field type and adds clutter. Dropping it lets the compiler infer the type, and it should leave runtime behaviour unchanged. The lookups, ids and description strings all stay as they are.

This cleanup isn't special to this holder. The same pattern appears in WithDrawActivity, IntegralStoreActivity, MyWithDrawActivity (which also casts findRequiredView to View), ProductIntroduceActivity and the StoreAdapter view holder. I'll apply it uniformly rather than leave a mix of styles. I still need to check that castView's signature really is generic in the ButterKnife version in use, or the uncast assignments won't compile. A compile of all binders plus a smoke test that the bound fields are non-null and correctly typed would cover it.